In the uninstall click handler of PPPMStateView, the local names do not match what the values are. The string from cancelPendingTask is called a package name, but it is passed to the authorization dialog as its message body. The root-tips string is called a message, but it is used as the dialog title. Maintainers want the names and the comment to say what each value really is, so nobody misreads the flow. Behaviour must not change.

In onUninstallClick, I store the return of cancelPendingTask in packageName and branch on whether it is empty. An empty value queues the normal task directly. A non-empty value leads to the root checks: a toast without root, an immediate addTask when root is granted, and otherwise DialogHelper.showDialog. In that call, the pp_text_root_tips string goes in as `message` and the returned string goes in as `packageName`. From their positions the first argument is the dialog title and the second is the body text. So the returned value is really tip text, not a package name. That is probably also why the comment says a null or empty "package name" skips the checks.

I rename packageName to tipMessage and message to title, and I make the comment match. This is purely a rename, so I change no arguments, resource IDs or branches. I could also rename cancelPendingTask, but that touches other code, so I leave it. I should still check the overrides of cancelPendingTask to confirm they return tip text. No test should change: the same dialog strings, toast and queued tasks must appear in each branch.